The theme preview's auto-cycling code is hard to follow because its names mislead. The field on ThemePreviewScreen that holds the index of the next theme to show is called pendingDelay, which suggests a timing value, so a comment has to explain what it really is. Constructor parameters and locals carry unclear names like screenx and msg. This is a readability cleanup with no change in behavior: names should say what the values are, so the cycling and wrap-around logic reads correctly at a glance.

In cycleTheme, ThemeCycler reads themes.get(screen.pendingDelay++), takes the advanced value as nextIndex, and resets the field to 0 once nextIndex >= themeList.size(). So the field is purely a position in the themes list, the index of the theme to show next, and has nothing to do with a delay. The existing comment only makes up for the bad name. I'm renaming the field on ThemePreviewScreen to nextThemeIndex and shortening the comment to say that the theme at that index is shown and the index is advanced after the read. The constructor parameter screenx becomes screen, matching the field it is assigned to. In the default branch, msg becomes message. The 500L delay and what = 0 stay as they are.

Because the field is public on ThemePreviewScreen, I need to update every reference. ThemeCycler is the one I know about, but any other reader of pendingDelay still needs a look. The same screenx-style parameters show up in the other listener and runnable classes, so I'm cleaning those up at the same time. Behavior has to stay identical: the post-increment read order, the >= wrap check, and the 500 ms handler message. Any test should confirm that cycling through N themes shows indices 0 through N-1 and then wraps back to index 0.